The video-receiving dialog in the connection-state view compares and sets the receive type using bare numbers (1 and 2). This makes the left and right button handlers hard to read and easy to get wrong. They should say in plain terms which mode they switch between, audio only or video, while keeping exactly the behaviour they have today.

Right now leftButtonClick dismisses the dialog. If ReceiveDataRules.getReceiveType() is 2, it sets the type to 1. It then always calls notifyReceiveVideoTypeChanged(false). rightButtonClick is the mirror: it sets 1 to 2 and always notifies with true. Any other value, such as the type 0 that the meeting test sets through setReceiveType(0), is left untouched by both handlers. The only problem is readability, because a reader has to know what 0, 1 and 2 mean. I will use the named values ReceiveDataRules.VIDEO, AUDIO_ONLY and NEVER_VIDEO, the same names the meeting test now uses. I prefer that to rewriting the branches as a switch or a toggle, since a toggle would change what happens to NEVER_VIDEO. The conditions and notifications stay exactly as they are. I also update the English comments to name the modes instead of the numbers.

I still need to check that VIDEO is 2, AUDIO_ONLY is 1 and NEVER_VIDEO is 0, or these handlers would silently change behaviour. A test should pin down three things: the left button turns VIDEO into AUDIO_ONLY, the right button does the reverse, and NEVER_VIDEO is unchanged by either button while the notification still fires.